When the wallet statement is requested without an internet connection, the screen sits in the loading state forever because nothing follows the loading signal. Users should instead see a network failure error, so they know the request failed and can retry once they are back online.

Right now requestWalletStatement posts Resource.Loading to walletStatementLiveData, then only does work inside the Utils.hasInternetConnection branch. When that check is false, nothing else is posted and no exception is thrown, so the catch block never runs. Observers are left on Loading with no end, and the existing comment even describes this. The fix is to add an else branch that posts Resource.Error with the R.string.network_failure string, resolved through getApplication<GlobalClass>(). The catch block probably posts similar errors for thrown failures, but the offline path throws nothing, so it needs its own branch. I also rewrite the comment so it describes the new outcome.

Nothing else should need to change, as long as observers already handle Resource.Error. A test should mock the connectivity check to return false and assert that the LiveData goes Loading, then Error carrying the network failure message, with no call made to userWalletSatement.